Several local variables in the fit-ratio screen have names that are cryptic or misleading: `bmpp`, `bitmapp`, `s`, and a `SimpleDateFormat` named `DateFormat` like a type. Worse, the padding code stores the 3 dp value in `paddingPixel` and the scaled pixel value in `paddingDp`, which is backwards. This makes the code harder to read and easy to misuse when someone edits it. I want these locals renamed to clear names that describe what they hold, with the behaviour of the screen exactly as it is today. The same kind of cleanup is happening in the sibling screens.

Right now the class works, but its local names make it harder to read than it needs to be. The save path renders `fitContainer` into a bitmap called `bmpp` on a canvas called `bnCanvas`, then hands that bitmap over through `NatureEdit.previewBitmap` before starting `SaveImageTask`. The image-loading runnable and the static `loadImageFromFiles` each decode into a local called `bitmapp`. The file-naming code builds a `SimpleDateFormat` named `DateFormat`, which reads like a class. It then formats the date into `s` and appends ".jpeg".

The padding block is the one that actively misleads. `paddingPixel` is set to 3 and multiplied by display density. The result goes into `paddingDp` and is passed to `photoView.setPadding`. The arithmetic is right, since 3 is a dp amount and density converts dp to pixels, but the labels are the wrong way round. Anyone who trusts the names could "fix" the conversion and break it. So I swap the names and leave the expression as it is. The value 3 becomes `paddingDp`, and `(int)(paddingDp * density)` becomes `paddingPixel`, which is what `setPadding` receives. No numbers change.

For the others I pick plain, conventional names. The bitmap locals become `bitmap` and the canvas becomes `canvas`. The formatter becomes `dateFormat`, in lower camel case like a variable. The formatted string becomes `timeStamp`, so `fname` reads as a time stamp plus an extension. I considered going further, for example pulling the shared decode-and-measure logic in the runnable and in `loadImageFromFiles` into one helper, or moving the save into a method of its own. I am holding back on purpose. This pass is only about names, so a reviewer can check it by eye and be sure it does not change behaviour. Structural changes can follow separately.

The main risk with renaming to a generic name like `bitmap` is shadowing. I still need to check whether the activity or `BaseActivity` has a field called `bitmap` or `canvas` that code inside the same scope relies on. In the runnable and in the save branch, a new local named `bitmap` would silently hide such a field. `loadImageFromFiles` is static and reaches fields only through `activity.`, so it has less exposure, but a quick search is still worthwhile. The new `dateFormat` name also must not collide with anything already in that method.

The same tidying runs through the sibling screens, and those edits stay mechanical too. In `NatureEdit`, `newtextview` becomes `stickerUpdated` and `options2` becomes `maskOptions`. In `NatureStart`, the `albums` parameters become `files`. In `NatureShare`, `loadSuccess` becomes `nativeAd`, `build` becomes `adLoader` and `fsbmp` becomes `bitmap`. In `NatureEraseActivity`, `start2` becomes `startForResult`. Public members such as `nativeAd` and `startForResult` need every caller updated, so I should search the project for the old names before building. Within this file, every rename is local, so nothing outside it depends on these names.

A test here should confirm that nothing changed. The saved image should still have `fitContainer`'s laid-out width and height, and `NatureEdit.previewBitmap` should be set before the save task runs. With a non-transparent colour, the photo should be padded by 3 dp converted to pixels. With "#00000000" it should have zero padding. File names should keep the yyyyMMdd_HHmmss pattern with a ".jpeg" suffix. Loading from the intent URI and from a picked file list should still set `currentBitmap`, `imageWidth` and `imageHeight` from the decoded image.